The security auth manager exposes its state checks (whether security auth, PIN verification or biometric verification is enabled, and whether PIN setup is required) as read-only properties. The PIN and biometric managers it wraps now expose their enabled state as properties. The manager should be brought in line: its checks should be called as functions, read the underlying enabled state correctly, and keep the same results. That way callers and the interface agree and the code compiles again.

Right now SecurityAuthManagerImpl overrides isSecurityAuthEnabled, isPinVerifyEnabled, isBioVerifyEnabled and isPINSetupRequired as vals with custom getters. Those getters call isBiometricEnabled() and isPinEnabled() on the lazily held managers. The enabled checks on those managers are now properties, so the call syntax has to go. The manager's own contract is moving to functions, so the overrides have to become funs with the same names. The logic stays exactly as it is. Security auth is enabled if either biometric or PIN is enabled. PIN setup is required only when no PIN is enabled and orgSecuritySettings reports the passcode as enabled, which matches the existing doc comment. I am keeping the single-expression form, not block bodies, so the behaviour is easy to compare with the old getters.

Inside the class, the auth setup check reads !isPinVerifyEnabled as a property. That has to become a call, otherwise it won't compile. Its order of conditions stays the same: shouldCheckPinSetup, hasCreateMainActivityBeforeAuthSetup, passcode enabled, then no PIN verify. The interface declaration and every other caller of these four members still needs a look, because each property access turns into a call. Any test doubles or fakes of the PIN and biometric managers need to match the property form too. A test should pin down the truth table: each of the four checks across PIN and biometric on and off, and the passcode setting on and off.